The child-scene editor tests build each editor activity on their own with Robolectric, straight from the intent the story editor fires. These activities are never tracked or torn down, so they can leak between tests. Editors opened during a test should be started the same way as the tests' other activities.

Right now, in BalanceChildSceneTest and its sibling tests, the helper that follows the started intent calls Robolectric.buildActivity(...).setup() directly. It stores the result in `controller` or in a local `c`. So the editor comes up outside whatever `maker` the test already uses for its other activities. That probably means the editor skips that helper's lifecycle handling and cleanup, and it is likely the cause of leaked or unclosed activities. I will route it through maker.start(BalanceChildSceneActivity.class, next). That keeps the same intent and the same returned ActivityController. After that the Robolectric import has no use left.

The same edit goes into the Asr, FlyGophers and Hamster child-scene tests. In AsrChildSceneTest, nextEditor is static, so it has to become an instance method to reach `maker`. Before relying on maker.start, I still need to check that it fully sets up the activity the way setup() does. Otherwise idle() and controller.get() could see an activity that is only half created. The existing tests, which open an editor and then assert on it, should pin this down.